The installer and download-verification code copies values into throwaway local aliases, such as a copy of the target directory or a renamed handle to the hash algorithm. This makes the code harder to read. It should refer to the real values directly, and behaviour should stay exactly the same.

In prepareTargetDirectory, targetDirectory is copied into myTargetDirectory. After the delete it is copied again into versionDir. All three names refer to the same File, used for deleteRecursively, mkdirs, exists and the log and error messages. The same pattern shows up elsewhere. calcFileHash aliases hashAlgorithm as calc, and verifyFileSize copies downloadSize into size. None of these aliases narrows a type or caches anything that could change between uses, so they only add names to track. I'll use the original property or parameter everywhere. The messages interpolate the same object, so their text stays the same.

The open question is whether targetDirectory is a plain val or something with a custom getter. If it is computed, reading it several times could differ from reading the snapshot once. I need to confirm it is a stable property before inlining. The same goes for downloadSize. Tests should confirm that the delete-and-recreate path still produces an empty directory. They should also confirm that a failed creation still reports the same message, and that checksum and size mismatches still give the same errors.